The supported-assistant-devices response from the cloud now also says which voice-assistant cards (Alexa, Google Home) the app should show. Today the app ignores that part of the reply, so it cannot hide or show those cards as the server intends. It should read and keep that per-platform setting.

SupportAlexaDevicesResponse.DataBean today maps only platformLinkedDevicesMap and firmwareNotSupportDeviceInfoMap, both PlatformDevices. Any extra field the server sends, such as the per-platform display switches, is dropped when the bean is deserialized, so the screens have nothing to decide card visibility from. The server keys the switches by platform name ("alexa", "googlehome") with a boolean each. A map from String to Boolean fits that shape and leaves room for new platforms without another model change, unlike a separate boolean field per assistant. A getter and a setter keep it consistent with the bean's other properties for the JSON mapper.

The field can be absent, and single keys can be missing or null. Callers must therefore treat a missing map or key with an explicit default. I will probably make that default "show", so older servers behave as before. I still need to check where the cards are built, so this map actually gates them. A test should deserialize a sample payload and check that the map fills in, and that it stays null when the field is missing.